The explore-category scroll event message cannot be built by callers. Its Builder has only a constructor. There is no way to set, clear or read the category ID or the category title through it, so code that wants to log this event with those fields has nothing to call. The Builder should offer the usual protobuf-lite accessors for both string fields, including the ByteString variants and the has-checks, matching the other event payload messages. The generic type parameter in the class declaration should also point clearly at the message's own Builder, so it cannot be misread or fail to resolve.

Right now `EventPayloadExploreCategoryScroll.Builder` holds nothing but a constructor that casts a `GeneratedMessageLite` to the message type and passes it to the superclass. The message class probably already has private mutators for `categoryId_` and `categoryTitle_` and public getters, as the sibling `EventPayloadExploreCategoryView` does, but nothing outside the class can reach them. The class declaration names its builder type as a bare `Builder`, which depends on how that name resolves in this file. Qualifying it as `EventPayloadExploreCategoryScroll.Builder` makes the intent explicit. It also matches what the cancellation-flow payload does.

The fix follows the standard lite-builder pattern used in the related payload classes. Each mutator calls `copyOnWrite()` and then delegates to the private setter or clearer on `instance`, then returns `this`. Each reader delegates straight to `instance`. That gives `setCategoryId`, `setCategoryIdBytes`, `clearCategoryId`, the same three for the title, and `has`/`get`/`getBytes` readers for both fields. I could add builder state of its own, but then the builder would drift from the message and from every other payload class. Delegating keeps the behaviour the message already defines: null rejection in the String setters, UTF-8 checking in the bytes setters, and has-bit handling. `copyOnWrite()` matters because without it a builder could mutate a shared or already-built instance.

This has to be repeated across the other payload classes that have the same empty Builder. Some of those also need their `DefaultInstanceBasedParser` constructed with `DEFAULT_INSTANCE`. I still need to check this file's `dynamicMethod` for the same parser issue. A test should check these things:
- Setting both fields on a builder yields a message whose getters and has-methods agree.
- Clearing a field resets it to empty and drops its has-bit.
- A `setCategoryIdBytes` call with invalid UTF-8 throws.
- Building and then mutating the builder does not change the built message.